When location permission is granted but the device has no position fix yet, the map screen locks up. Touches stay blocked, and when the map finishes loading it tries to use a position that is not there. The screen should stay usable in that case: the map opens where it opens and accepts touches at once, as it already does without permission.

In MapsActivity the map-loaded callback assumes latitude and longitude are already set. The old comment says they must be non-null by then or the !! operators throw. The window probably starts with FLAG_NOT_TOUCHABLE and gets it cleared only after the marker is placed and the camera moves to the device. With permission but no fix, the callback hits null coordinates, so the flag is never cleared, or the activity crashes. I'll add a guard at the top of setOnMapLoadedCallback: if either coordinate is null, clear the flag and return early, leaving the map where it opens. The other option is to wait for a fix before treating the map as loaded, but a fix may never arrive, so the user would stay blocked.

The existing test only covers the no-permission case. I'll rename it and extend it. After the first check it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and supplies no fix. It then builds a second activity, settles, and asserts that FLAG_NOT_TOUCHABLE is not set. That needs the RuntimeEnvironment import.